The ribbon test frame no longer builds. Across the project, several classes have been given clearer names: the main ribbon tab, the scheduled task that reopens the document after the current path is cleared, and the preferences loader. This frame still refers to them by their old names. It should compile and behave exactly as before. The same set of ribbon controls should be enabled at startup and for each selected item type, the same delayed task should run, and preferences should load at launch. No behaviour should change; only the references need to follow the new names.

This frame extends AppContext and gathers the controls it wants enabled into enabledControls. It reaches them by casting ribbon.mainTab to MainTab and reading fields such as previewButton, printButton, zoomInButton, lagCombo, typeCombo, predecessorCombo, the arrow buttons, and the various labels and checkboxes. It does this once in bulk at setup. It does it again in the per-item logic, which branches on whether the item is a TextItem, a ButtonItem, a ToggleItem or a FilterOwner. Elsewhere, clearing currentPath schedules a SaveTask with a 100L delay, and the static startup path calls AppPreferences.load() right after LicenseChecker.init().

The problem is a rename spread across the codebase. The ribbon tab class is now RibbonFilterPanel. The scheduled task is now DelayedReopenTask, which describes what it does better than SaveTask did, since it runs after the path has been reset. AppPreferences is now Preferences. Sibling classes are moving the same way: Messages becomes Localizer, MainWindow becomes AppContext in RibbonPanel2, FilterToolBar's state and data source fields take the types FilterState and FilterDataSource, and AppContext's listener list becomes SettingsListener. Until this file catches up, it references types that no longer exist and the build breaks.

I am doing a straight substitution, not a restructure. The obvious temptation is the repeated cast. Every access spells out ((MainTab) ribbon.mainTab), so I could hoist a single typed local, or change the declared type of ribbon.mainTab so no cast is needed at all. Both would be cleaner. But the declared type lives in the ribbon class, and changing it would spread into code I have not checked. A local variable would also change the shape of several methods in a change that is meant to be purely mechanical. Keeping the cast and swapping the type name keeps this easy to review against the other renamed files, and it leaves no room for behaviour drift. A tidy-up can come later on its own.

For correctness, the key point is that RibbonFilterPanel still exposes every field this file reads, with the same names and visibility. Those include previewButton, printButton, zoomInButton, zoomOutButton, menuButton, saveButton, openButton, leftArrowTop, rightArrowTop, leftArrowMid, leftArrowBottom and rightArrowMid. They also include lagCombo, typeCombo, predecessorCombo, secondCombo, includeCheck, viewCombo, zoomCombo, levelCombo, showCheck, outlineCheck, and the relation, lag, predecessor, type, view, level, zoom and show labels. If any field was renamed along with the class, the compiler will catch it. I also need to confirm that ribbon.mainTab is actually an instance of the renamed class at runtime. Otherwise the cast compiles but throws a ClassCastException when the frame is built.

Other things still need a look. DelayedReopenTask should take the frame in its constructor, as SaveTask did, and should be compatible with the scheduler's schedule call. Preferences.load() should be a static method with the same startup effect as before. Since Preferences is a common name, I should check that the import resolves to the project's class and not java.util.prefs.Preferences. The Localizer.translate call in the ToggleItem branch is already in place, and the branching conditions themselves stay exactly as they are.

For testing, the setup path should produce the same enabled set as before the rename. Selecting a TextItem, a ToggleItem, a FilterOwner and a plain item should each enable the same controls as they did previously. Clearing the current path should still schedule the reopen task with the same delay. Startup should load preferences before the Initializer runs. A simple smoke test that constructs the frame and toggles item selection would catch a bad cast or a missing field.